The speed slider's stop grid is decided in two places. The slider class knows on its own that slow blends snap to the even stops and other effects to the full grid. That can drift from the core's own idea of which stops an effect's speed uses. We want the slider to take its stops for each effect from the same source that converts speeds. Custom recipes still get the grid without a 0 stop, since they always move.

Right now Tempo.stops checks SlowBlend.isEffect and returns Percent.EVEN_STOPS. Otherwise it returns STOPS_MOVING for custom recipes and STOPS for everything else. So the app layer decides which effects get the even grid. That is a rule Percent should own, because Percent already holds SPEED_STOPS, EVEN_STOPS, and the sx conversions (speedToValue and its inverse speedOf). If a new slow-stepping effect is added, or the slow-blend grid changes in core, the slider would snap to stops the conversion doesn't expect.

I want Percent to answer the question per effect through a speedStops(effect) method, and have Tempo defer to it. Custom recipes keep their own branch here: STOPS_MOVING is defined in this class and the check depends on CustomRecipes, so leaving that check in Tempo avoids pulling recipe knowledge into Percent. After this, Tempo no longer needs SlowBlend, so that import goes. I also import Arrays instead of using the fully qualified name, and make the header comment name speedToValue and speedOf explicitly.

Percent.speedStops still has to be written. It probably returns EVEN_STOPS for slow blends and SPEED_STOPS for everything else. A test should pin down that a slow blend, a custom recipe and an ordinary effect each get the same stops as before: the even grid, 10 to 100 with no 0, and the full grid.